Blank-label checks across the UI go through an opaque helper, R1.e_2.B0, whose meaning can't be read from its name. Variant chips with an empty or whitespace-only label should fall back to the count form, such as "3×". This check, and the same check elsewhere, should read plainly as "is blank" so the behaviour is obvious.

In VariantChipItem, the chip label comes from variant.getLabel(). When R1.e_2.B0(label) is true, the label is replaced with the count followed by "×". The comment says unlabeled variants use the repetition count, so B0 is probably Kotlin's blank check. The name doesn't say so, though, and readers of this and similar call sites have to guess. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. The condition and the fallback text stay as they are.

The same B0 pattern shows up in tone handling, the search bar, category highlighting, update status and the home screen. Those call sites and their comments need the same rename so the helper isn't left half-used. Before I drop B0 I still need to confirm it really is isBlank and not isEmpty. A whitespace-only label is where the two differ. A test should check that "", " " and "\t" all produce "3×" for a count of 3, and that a non-blank label is kept unchanged.